In the main activity, a few local names say the opposite of what they hold, and that makes the bottom-tab and back-key code harder to follow than it should be. The colour passed to each tab is the checked-text colour, but it is called "normal" and "default". The field that remembers the last back press has a name that reads like "current time". I want these names to describe their actual role, with no change in behaviour. The tabs should keep gray unchecked text, and the double-back-to-exit timing should stay as it is.

Today setBottomNavigation reads R.color.main_color_selected into a local called normalColor and passes it to newItem for all four tabs. Inside newItem that parameter is named defaultColor, yet it goes to setTextCheckedColor, while setTextDefaultColor gets Color.GRAY. The name is backwards. Anyone reading "defaultColor" next to setTextDefaultColor could easily assume the selected colour is the unchecked one and then "fix" the wrong call. The comment above the lookup already says the colour is for checked tab text, so the name should say the same thing.

The name checkedColor fits both the local and the parameter. It matches setTextCheckedColor directly. I considered selectedColor to echo the resource name main_color_selected, but the item API speaks of "checked", and the tab text is set through that method. The back-key field currenttime has a similar problem. onKeyDown compares System.currentTimeMillis() against it and only assigns it when more than 2500L ms have passed, so it holds the time of the last counted back press. lastBackTime says that. The comment explaining that it starts at 0 and that the first press only records the time and shows the toast also needs the new name.

This is a pure rename inside one class. newItem is private and the field is private, so no callers elsewhere should break. I still want a quick search to confirm nothing reaches currenttime by reflection or through a same-named member. Edge cases stay as they are. The first press still can't exit because the field starts at zero, and the strict greater-than on 2500L is untouched. Nearby classes such as AuthStore, the interceptor, the adapter and BaseActivity are getting the same kind of naming cleanup. None of that depends on this file, but it keeps the style consistent.

There is nothing new in behaviour to test. What the existing or manual checks should confirm is that unchecked tab labels stay gray and checked labels use main_color_selected. For the back key, a second press within the window should still exit and one after it should only show the "再按一次返回键退出" hint again. A clean compile is the main guard for a rename like this.